The Erase screen tests only check that something changed, never what the result looks like. Blur is checked only for producing a new bitmap, because its pixels could not be computed under Robolectric. The brush refill is checked only for the result's width. So a blur that leaves the seam of a two-colour photo unmixed, or a brush that leaves the painted-over spot in place, would still pass. I want tests that assert the actual output. A blur stroke across two colour halves should really mix them where it passes and leave pixels away from the stroke untouched. A brush stroke over a dark spot should remove it completely.

Right now the blur check sits inside blurAndMosaicOpenTwiceFreeThenTagTheirOfferUntilPurchased. It opens blur, asserts imageBlurMosaic is visible, strokes at 100, presses OK, and then only asserts assertNotSame(photo, blurred). Then it reopens blur and cancels to confirm the kept bitmap comes back. Its own comment admits the blur pixels can't be made here: RenderScript runs without natives on the host, so forEach writes nothing. The brush test strokes, waits for the loader, and then compares only result.width with view.width. Neither test would catch a blur that leaves the image as it was or a refill that leaves the stroked area unchanged.

There is now a Robolectric shadow for ScriptIntrinsicBlur that runs a real box blur on premultiplied channels. There is also a GPUImage shadow that reports OpenGL ES 2 and hands back a copy of the bitmap, so the reportOpenGlEs2 helper can go from AppTestSupport and from the tests that called it. I still need to confirm both shadows are registered in the Robolectric config these tests use. With real blur output available, I am moving the blur check into its own test, blurStrokeAcrossTheHalvesRevealsTheirMixAndOkKeepsIt, and asserting on pixels. The photo is red on the left and blue on the right. The layer is the photo fitted and centred in the view, so the stroke's row in layer coordinates is 100 minus half the height difference. Just either side of the middle seam, at middle ± 3, each pixel must be opaque, with red and blue both strictly between 0 and 255. That is a genuine mix, and it rules out a blur that turned the pixel transparent. Eighty pixels below the stroke, which the comment puts at 90 px wide, the pixels must still be pure RED and pure BLUE. That proves the effect stays on the stroke and is not applied to the whole layer. A second stroke followed by Cancel must give back the very same kept bitmap.

Once the blur checks move out, the offer test only needs to count free opens. I am making it open and cancel blur and mosaic twice each, and asserting imageBlurMosaic is visible every time. The counts match the old flow, where blur was opened twice (once with OK, once with Cancel) and mosaic twice, so the purchase-tag part that follows should behave the same.

For the brush, a uniform test image would hide a refill that does nothing. I am building a white bitmap exactly the view's size, so no rescale blurs the edges. It gets an 11x11 black spot at x 115..125, centred on view.height / 2, which is where the stroke runs. To install it I open the brush once to get the view's measured size, cancel, call erase.sharedViewModel.setImage(spotted), and reopen. After the loader finishes and OK is pressed, I assert the result is exactly view.width by view.height. I compare "WxH" strings so a failure shows both sides. Then I count pixels with red below 128 and expect zero.

One edge case matters. If the refill left even a faint dark rim, the count would be nonzero. That is the intent, since the spot should be fully gone, though a soft edge could bring the threshold into question. The loader deadline of 20 seconds stays as it is. New imports are assertTrue here and assertNotSame in EditTest. EditTest gains a contrast and brightness test that relies on the GPUImage shadow.